The teacher-published notice list and the class notice list in the principal section are two fragments with almost the same code. Each one inflates the list layout, sets up a RecyclerView with infinite scroll, keeps its own paging offset and loading flag, and handles the response codes: on "01" it sends the user back to role selection, on "00" it appends the page. Only the adapter and the API call differ between them. I want the shared paging behaviour to live in one place, so that a fix to loading or error handling applies to both screens. The user-visible behaviour should not change.

Right now `TeacherNoticeFragment` extends `Fragment` directly and holds all of the paging machinery itself. In `onCreateView` it inflates `R.layout.fragment_list`, attaches a `LinearLayoutManager` and an `EndlessRecyclerViewScrollListener`, builds a `TeacherPublishNoticeAdapter` over a fresh list, and fires the first `getNotices()`. That method sets `isLoading`, enqueues `getUserNotice(userId, iDisplayStart, SHOW_SIZE)` and handles the response. On "01" it calls `RoleActivity.startIntent`. On "00" it appends the data, notifies the adapter and advances `iDisplayStart` by `SHOW_SIZE`. The flag is cleared on both success and failure. `ClassNoticeFragment` is the same line for line, apart from building a `NoticeAdapter` with `NOTICE_CLASS` and calling `getClassNotice(classId, ...)`.

The duplication is the whole problem. Two variation points, the adapter and the call, are tangled into eighty-odd lines of shared state. I plan an abstract base fragment in the same package that owns the list, the adapter reference, the offset and the flag. It asks subclasses for `newAdapter(List<Notice>)` and `noticesCall(int iDisplayStart)`. The subclass then holds only `userId`, its setter and those two overrides.

There is also a utility-style loader being added elsewhere for the notice-type pages, which are activities. I could route these fragments through that helper instead. But it is keyed on a notice type id, not on user or class ids, and both of these screens are fragments with the same layout and lifecycle. A template-method base class matches that shape more directly. The base stores the adapter as a plain `RecyclerView.Adapter`, and that is enough, because only `notifyDataSetChanged` is ever called on it.

Behaviour should carry over exactly, including the odd spots. `userId` is read lazily inside `noticesCall`, so `setUserId` must still be called before the view is created, same as today. `response.body()` is still dereferenced without a null check, and the offset still advances by `SHOW_SIZE` no matter how many rows come back. The refactor keeps all of this as it is rather than fixing it quietly. The "01" branch still calls `getActivity()` from the callback, so its lifecycle behaviour stays as it is.

The imports shrink to `RecyclerView`, `XLConstants`, the adapter, `Notice`, `ApiImpl`, `NoticeResponse`, `List` and `Call`. Both principal fragments have to move together. Whatever hosts them, probably a principal activity, should need no change, because the class names and setters stay the same. That still needs a quick look.

A test should pin down a few things. The first load requests offset 0, and the next scroll-triggered load requests `SHOW_SIZE` after a "00" response. No second request is issued while one is in flight. A failed request clears the flag so that scrolling can retry. A "01" response launches role selection and leaves the list untouched. Finally, the teacher fragment passes its `userId` to `getUserNotice`.